Across the app, the code that styles text passes span flags and style values as bare integers such as 33, 18 and 1. Comments next to the calls then explain what those numbers mean. That is hard to read and easy to get wrong. The calls should use Android's named constants instead, so the intent is clear at the call site and the comments can stop translating numbers. Rendering must stay exactly the same.

In HighlightedTextCallback, both branches build a SpannableString, cover it with a CustomTypefaceSpan and call setSpan with the literal 33. One branch does this for highlightText when the view's text equals matchText, the other for the template. A comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number only means something because of that comment, and the second call has no comment at all. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so nothing changes at runtime. I'll keep the comment but cut it down to the behaviour: the span does not grow when text is inserted at its edges. Wrapping the calls in a helper would add indirection for a one-argument change, so named constants are the smallest clear fix.

The same pattern shows up elsewhere, so I'll apply it everywhere. ActionHandler, TypefaceSpanApplier, DispatchLambda and DateRangeListHandler get Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. TypefaceSpanApplier also gets Spanned.SPAN_INCLUSIVE_INCLUSIVE for 18 on the ThemedTextSpan. StyleSpan(1) becomes StyleSpan(Typeface.BOLD), and Typeface is already imported where that happens. Each of those comments drops its number-to-name translation. I still need to search the rest of the project for leftover literal flags. No behaviour changes, so the existing tests should be enough. At most, a test could check that the highlighted span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that it covers the whole argument.